After a top-up is paid or cancelled, the wallet's transaction list shows the same top-up twice: once with its old PENDING status and once with its new one. Each top-up should appear only once, showing only its latest status, so users see an accurate history.

TransactionRepositoryImpl fetches a page of payment/transaction/list and appends the rows to the shared ListStore, then returns everything loaded so far. When the wallet loads page 1 again after the payment flow, the store still holds the earlier rows. The fresh copy of the top-up is added next to the stale PENDING one. The fix is to reset the store whenever page 1 is requested, since page 1 means a fresh start. The day-header logic reads the last stored row's createAt, so the reset has to happen before that read. Otherwise the first new row would be compared against a stale row. Later pages keep appending as before. I'm choosing this over de-duplicating by transaction number, because a reset also drops rows that are gone and clears old headers.

The tests should pin down both flows. After the top-up is credited and the wallet shows "฿600.00" and COMPLETED, the transactionNo appears exactly once and PENDING is absent. After a cancel confirmed on the server, the wallet shows CANCELLED and still lists the transactionNo once.